Choosing the light theme in settings lasts only until the app restarts. A new process opens in the default mode and ignores the saved choice. The light preference should be restored at startup so users don't have to pick it again after every launch.

Right now loadConfig reads the token, the fullscreen flag and pageItems, but it never reads forceLight from shared preferences. At startup, onCreate only forces MODE_NIGHT_YES below API 28. That copies the pre-28 branch of updateDayNight without checking forceLight. So after a restart the in-memory flag is false and nothing applies the light choice.

The fix is to load forceLight in loadConfig with a default of false. Then onCreate should call updateDayNight itself when forceLight is set or the SDK is below 28. This reuses the one place that already decides the mode, instead of adding a second MODE_NIGHT_NO branch that could drift. It also means a forced-light choice below 28 is no longer overridden by the dark default, which is probably how updateDayNight already orders its checks, but I still need to confirm that. The test should click the light setting and reset the mode to FOLLOW_SYSTEM to stand in for a fresh process. Then it calls onCreate again and asserts MODE_NIGHT_NO.